Several test classes use wildcard imports, both static ones from the EMF package Literals and JUnit Assertions, and ordinary package-wide ones. This hides which literals and assertions each test really relies on. It also leaves the tests open to name clashes when packages gain members. Every test should import exactly the names it uses, with no change in behaviour.

In this notation provider test, two wildcard static imports pull in everything. One is NotationPackage.Literals, the other is JUnit's Assertions. A reader can't tell which EMF features the test touches. If another wildcard later brings in a clashing name, compilation could break or resolve in a way nobody expects. The test actually refers to a handful of literals: EDGE__ANCHOR_CONSTRAINT, the NOTATION selected and non-selected style and edge-style features, SIDE_ANCHOR__SIDE, and the STYLE fill and stroke color and opacity features. It uses only assertEquals and assertNull. So I spell out exactly those names and nothing else.

The same cleanup applies to the sibling tests in this package and in app.syvatec.command. There I also replace non-static wildcards like net.dalvavo.scdl.* with single-type imports. I keep each test's existing members, such as Fixture.create and Fixture.with, and assertSame, assertTrue and assertFalse where they are used. No test logic changes. Success means every test compiles and passes exactly as before. If I miss a name, the compiler will flag it.